The list screens set view visibility with bare numbers (0 and 8) instead of the named Android constants, here in the reflection list updater and in several other list callbacks. Readers have to remember what the numbers mean, or rely on comments. The calls should use the standard visibility names, with each screen behaving exactly as it does now.

In ReflectionListUpdater, the callback checks reflection.getData(). When the data is non-empty, it calls setVisibility(0) on the recyclerView and on reflectionPage.emptyLayout. Otherwise it calls setVisibility(8) on both. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers are hard to read on their own. I am replacing each literal with View.VISIBLE or View.GONE. The constants hold exactly those values, so no visibility outcome changes, including the branch where the list and the empty layout take the same state. That coupling is a separate question and I am not changing it here. The file already declares locals of type View, so probably no new import is needed. Files that lack one, such as PreparationCallback and DispatchingLambda, need android.view.View imported.

The same substitution applies across the other list callbacks, so the convention stays uniform. A test should confirm that non-empty data still makes the recycler and the empty layout VISIBLE, and that empty data makes both GONE, with null emptyLayout and countView still skipped safely.